The school group QR share screen now carries a hint text view with the id hint_view. The generated view binding for that layout has no field for it, so code that wants to set or change the hint has to look the view up by hand. The binding should expose the hint view like the other views on the screen, so callers can reach it the same typed way. The binding should also fail clearly when the view is missing.

Right now ActivitySchoolGroupQrShareBinding holds the root ConstraintLayout plus clToolBar, ivBack, ivQrCode, llSaveButton, tvExitSchool, tvGroupName and tvValidity. The static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That makes it throw a NullPointerException naming the missing resource. The layout now has a TextView with id hint_view, and there is nothing in the binding for it. I follow the same pattern instead of having callers use findViewById. I add a @NonNull public final TextView hintView, take it as the last constructor parameter and assign it in the constructor. In bind I look up R.id.hint_view after the existing lookups and break to missingId if it is null, then pass it as the final argument.

Because the constructor signature changes, anything else that calls the constructor directly probably needs its argument list updated. The bind path is the main one, and it is covered here. The arguments are positional and nothing checks that they line up with the names, so I put hintView last to keep that order obvious. The field is required, not nullable, so every layout variant, if there are any, needs the hint_view id as a TextView, or binding will throw. A test should inflate the layout and check that hintView is the TextView with id hint_view. It should also check that a layout missing that id fails with the "Missing required view with ID:" message naming hint_view.